The shared callback class that dispatches by kind still refers to several types and helpers under names that no longer line up with the rest of the code. This affects the voicemail seek-progress model, the favourite avatar holder, the contact converters and contact data model used by the raw contact query, and the value that decides whether the splash screen's login is Microsoft. The file should build against the current declarations and keep the same runtime behaviour in every case. Otherwise voicemail seeking, favourite avatars, contact loading and post-splash navigation are all affected.

DispatchingLambda is one Function1 that switches on a kind value. Each kind fixes the runtime type of the target and the argument. Several branches still name types or static helpers that disagree with what the surrounding code now works with. The voicemail progress branch copies the original-VM state through ForwardVoicemailUiModel.MessageUiModel. The avatar branch casts its target to AvatarHolder. The raw contact query calls static ContactConverters.toContactType, toPreferredEmail and toPreferredPhone and builds a ContactData2. The splash branch reads the startup value as AppStartup. Other parts of the project are being realigned in the same way, for example DeleteGroupsContinuation now holding a MultiLineHuntGroupManager. So the likely cause is that these references fell behind the real declarations, not that any logic is wrong.

The fix is to point each reference at the type that actually fits. I take the model in state.originalVmState to be a ForwardVoicemailUiModel.OriginalVmUiModel, so the copy$default call goes through that class with the same arguments: mask 7 and the progress value in the second slot. The outer copy with mask 29 stays as it is. The avatar cast becomes FavouriteAvatarHolder, whose avatarFrame still goes to ImageLoaderUtils.setCircleBackground. The splash branch casts the holder's value to OpenIdProviderSettings, which is where isMicrosoftLogin belongs. Each of these target types still needs a check that it declares the field or method the branch uses.

The raw contact query deserves the most care. The code already takes rawContactDao.converters for the dates, so I type that local as Converters and route every conversion through that one instance. That covers the contact type, the preferred email (toEmailAddress) and the preferred phone (toPhoneNumber). The row is then built as ContactData. I could keep static ContactConverters wrappers instead, but that would split the conversion between two places for one row. The DAO already owns a converters instance, so using it everywhere keeps one source of truth. The constructor argument order stays exactly as it is. The photo, photoHash and isPhotoResolved assignments after construction are untouched.

The edge cases in that query have to survive unchanged. A null contact type text, or one the converter cannot map, still yields a null contact type, and that still aborts the whole query rather than skipping the row. A null or unparsable lastUpdated still leads to an IllegalStateException, while updatedFromServer may stay null. The nullable preferred email and phone texts are passed straight to the instance converters, so those methods must accept null the way the old static ones were called with it. That still needs a look.

I also add the kotlin.reflect.KProperty import. Some code in this file outside these branches probably depends on it, and I should confirm where before relying on it. Nothing else in these branches changes. The progress is still scaled by 100 before setProgress. The state field is still assigned before the model is published. Unknown splash events still fail loudly.

Tests should cover each touched branch. Seeking the voicemail player should update originalVmState's progress and publish the same model that later state reads return. The avatar kind should set the circle background on the favourite holder's frame. The raw contact query should round-trip a row with every field populated, including preferred email and phone. It should still throw on a null contact type or a missing lastUpdated, and accept a null updatedFromServer. After splash navigation, navigationDone should reflect isMicrosoftLogin from the provider settings.